The purchase-confirmation dialog code in PhotoItemActionListener is cluttered with pointless locals. Each string lookup copies `activity` into a new MenuActivity variable and reads `SharedResources.appSettings` into a StringResources variable that nothing uses. This makes a simple dialog setup hard to read and keeps an import alive for no reason. The dialog should read plainly and behave exactly as it does now.

Right now, before building the purchase AlertDialog, the listener creates three pairs of locals: menuactivity, menuactivity1 and menuactivity2, each just an alias for `activity`, and stringresources through stringresources2, each assigned `SharedResources.appSettings` and never read. The real work is three `getString` calls with R.string.BuyContent, BuyYes and BuyNo. They set the message, plus a positive button wired to PurchaseConfirmListener and a negative button wired to PurchaseCancelListener. I'll call `activity.getString` directly and drop the aliases and the unused StringResources reads. Once those are gone, the StringResources import is unused, so it goes too.

The only thing to confirm is that reading `SharedResources.appSettings` has no side effect worth keeping, such as forcing a class initializer at this point. Since the same cleanup is happening across MoviePlayerActivity, NotificationDialog and PhotoPanel, I'm treating these reads as dead. Behaviour should not change: the same message, the same button labels and listeners, and the dialog still shown through `runOnUiThread` with ShowPurchaseDialogRunnable. A test should pin down that tapping a non-purchased item shows a dialog with the BuyContent text and with the BuyYes and BuyNo buttons routing to the confirm and cancel listeners.